Printing fails whenever the phone has a paired Bluetooth device that reports no name. The code that looks through bonded devices for the START-M22 or QR-386Y printer crashes on such a device. Nameless devices should simply be skipped so printing still finds the real printer.

Printer_Md walks pairedDevices twice. The first loop looks for a name containing "START-M22". The second loop looks for "QR-386Y". Both call device.getName().indexOf(...) directly. BluetoothDevice.getName() can return null, for example for a bonded device that never reported a name. In that case the indexOf call throws a NullPointerException. The loop never reaches the real printer, so printing fails. The fix is to treat a null name as "not a match". In the first loop I put a null check in front of the contains test. In the second loop I use an early continue, because its body does more than one thing once the name matches. I don't fall back to matching on the address. The current logic selects by name only, and a nameless device can't be the printer it is looking for.

The same unguarded pattern appears in Printer_Hh's "Printer" lookup and in PrinterListActivity's name comparison, so I guard those as well. The test should bond a nameless device before the real printer. That pins down two things: there is no crash, and the named printer is still picked.